When an object download from Aliyun OSS fails partway, because a read from the object stream or a write to the local file throws, the object's input stream stays open. This leaks the connection and its resources. The object stream should be released whenever the download ends, including on errors.

Today the download wraps only the FileOutputStream in `use`. The getObjectResult.objectContent stream is closed only by the loop itself, and the comment says that happens on the first read that returns 0 or -1. If a read or a write throws first, control jumps to the catch for ClientException (and probably others), and nothing closes the object stream. The underlying HTTP connection then lingers. The zero-length early return comes before this point, so that path is unaffected.

I'll wrap the existing FileOutputStream block in `objectContent.use`. That way both streams close in nested order, the file first and then the object stream, however the block exits. A try/finally would also work, but `use` matches the style already there and also records suppressed close exceptions. On the normal path the object stream may be closed twice, once in the loop and once by `use`. Closing an InputStream again should be harmless, though I still need to confirm that for the OSS stream. The loop comment about closing should stay accurate. A test should make a read and a write throw and assert that the object stream's close is called.